The entity registers need to read a storage's defined entities from the main search database. Right now the search manager context gives them no way to reach the controller of that database. The search facade hands its regular controller creator to the base facade and keeps no reference to it. Only the temporary creator is held. The main search DB's controller should be obtainable through the search facade and context, so that code outside the facade can query the main search database.

At present the SearchMultiStageDatabaseFacade constructor builds a SearchDatabaseControllerCreator inline and passes it straight to super. The only field it keeps is dbControllerCreatorForTemporary. SearchDatabaseControllerCreator.create() returns a fresh controller on every call and remembers nothing. So once the base facade has created the main search DB controller, nothing on the search side can give it back. Calling create() again would produce a different controller instead of the one the facade uses.

My plan has three parts. The creator records the controller it last made. The facade keeps a reference to the regular creator and exposes that controller. SearchRipManagerContext forwards it as the search DB controller. To keep the creator, I need it both as the super argument and as a field. Java won't let me assign a field before super, so the public constructor delegates to a private one that takes the creator as a parameter.

One edge case is that the getter returns null until the base facade has called create(). I should probably check when the base facade does that, and document the null. If create() ever runs more than once, "last created" is what callers get. The create() comment about callers not sharing an instance is less true now that the creator keeps the last one. A test should confirm that the facade's getter returns the very instance the base facade obtained from create(), and that the context returns the same object.